The KerberosBase constructors allocate objects and then throw them away right after. Each one builds a fresh LDAPConnection and immediately overwrites it with the connection passed in, and one also creates an empty String for the parent DN that is reassigned later. This dead allocation makes the code harder to read. It should go, with no change in behaviour.

In each KerberosBase constructor that takes an LDAPConnection, I see ldapConn = new LDAPConnection() followed on the next statement by ldapConn = lc. The first assignment is dead. Its only effect is to construct an unused connection object. The FDN constructor also sets mParentObjectFDN = new String() before the try block, and that block presumably assigns the parent DN or rejects the DN with an error. The comment in the name/FDN constructor already says mParentObjectFDN stays null there. Dropping the empty-string initialisation therefore makes the FDN constructor's starting state match that. I still need to check that nothing reads mParentObjectFDN on a path where the try block fails to assign it.

I'm removing these statements rather than restructuring the constructors, so the signatures and the assignment of lc and FDN stay exactly as they are. The same cleanup is happening in Realm, Principal, KerberosSchema and KerberosService: unused locals, empty loops, and new String(literal) wrappers all go. A test should confirm that after construction ldapConn is the same instance as lc, and that mFDN and keyMFDN hold the given FDN.